Several KDoc comments in the SocialApi interface use unclear tokens (n_2, o_2, r_2, l_2) where readers expect HTTP methods and Retrofit annotations. As written they are hard to follow. They should name PUT, POST, PartMap and Multipart so the docs explain the endpoints.

Three doc comments in SocialApi describe request shapes with odd tokens. One says edits use n_2 on the same path that o_2 posts to. The profile-update comment says a map of M_2 values goes under r_2 with l_2 on the method. A later comment contrasts n_2 with o_2 again. Read in context, n_2 and o_2 stand for PUT and POST, r_2 for the PartMap parameter annotation, and l_2 for Multipart on the method. So the prose refers to names that mean nothing to a reader.

I only reword the comments to say PUT, POST, PartMap and Multipart. I leave M_2, LQ.a_2 and w_2 alone. Their meaning is unclear from these lines, and LQ.a_2 and w_2 are real type references in signatures, not prose. No code changes, so behaviour stays the same and there is nothing for a test to pin. At most I compile to confirm the KDoc is still well formed.